The RecyclerView adapter and several activities still wrap every findViewById call in an explicit cast, and the adapter keeps a throwaway local before returning its new view holder. This is noise the IDE flags as redundant. The code should read cleanly, with no change in behaviour.

In MyAdapter, onCreateViewHolder inflates R.layout.list_data with attachToRoot false. It stores the result in a local ViewHolder that exists only to be returned. The ViewHolder constructor casts each findViewById result to TextView for tvrank, tvname and tvscore. Because findViewById is generic on the API level this project probably compiles against, the target type is inferred from the assignment, so the casts are redundant. I drop them and return the new ViewHolder directly. Nothing else in the adapter needs to change.

The same cleanup applies to the casts in Main2Activity and Main9Activity. In Main9Activity the EditText import is used only by those casts. I should confirm nothing else in that file uses it before removing it. Type inference still checks the runtime widget type through the cast the compiler inserts, just as the old casts did. So a failure still shows up as a ClassCastException at the same assignment, and a mismatched layout ID fails exactly as before. No new test is needed. A build plus a quick run of the list screen should show rows still bind rank, name and score.